The IPO list fragment no longer builds against the current shared code. It still uses old names for several things: the view-capture helper used when sharing an IPO as an image, the page-tracking override from its base fragment, the entry points that open the IPO history and grey-market trading screens, the call that hooks the fragment up to the notice presenter, and the IPO list view callback that delivers list pages. It needs to build again and behave as before: tabs, share images, throttled navigation, and the applied-list filtering must all stay the same. Other fragments are being brought in line the same way.

Today the fragment captures its share layout through `com.qiniu.quotation.format.c` and its method `g`. The meaning of that name is unclear, and it no longer matches the capture helper the other screens now use. The fragment also declares `isPageTrackEnabled` as an overriding property with a getter. It opens `IpoHistoryActivity` via `open` and `DarkMarketTradingActivity` via `launch`, calls `setView(this)` on the `NoticePresenter`, and implements `onIpoListAppended` from `IpoListView`. Sibling screens such as the first-page fragment, the trader-assets fragment and the discussion-group dialog are moving to `com.qiniu.format.ViewUtils.captureView`. That points to the shared APIs having been renamed, and this fragment still uses the old names.

So the cause is drift between this file and what it depends on, not a logic error. The fix is to rename at each call site. I import `ViewUtils` and call `captureView` with the same view, measured width and measured height. I make `isPageTrackEnabled()` an overriding function returning true, since the base fragment probably declares it that way now. A property override of a function would not compile. Both activity launches become `startActivity(activity!!)`. The presenter hookup becomes `attachView(this)`. The list callback becomes `onIpoListLoaded`. I could add thin compatibility aliases under the old names in the shared code, but the other files are being switched outright. Keeping two names for one thing would only let this drift come back, so I align with them.

The list callback needs the most care. Its body must stay exactly as it is. It adds the page to `ipoList` with `addAll`, and it grows `appliedList` only with entries whose `subStockStatus` is "030", so the applied tab stays a subset of the all tab. The new name reads like a full load, but the fragment keeps appending. I need to check that the presenter calls `onIpoListLoaded` wherever it used to call the appended callback, and that any reset of the lists on refresh still happens where it did. Otherwise pages could be doubled or lost.

The other behaviours must also stay as they are. The two history entry points both go to the same screen: the plain click on `tvGotoMineApply` and the clicks on `ll_my_subscription` throttled to one per second. Both switch to the renamed launcher together, so neither path is left on the old name. The grey-market row keeps its one-second throttle. In the notice setup, `mNoticeInfoHelper` is still created at the end of `initLayout` before it is attached. The lateinit ordering comment still holds.

For the share image, the layout is still measured with `measure(0, 0)` before capture, so the bitmap takes its natural size. The file name still uses the stock name plus the current time in milliseconds, and the bitmap still goes to `ShareUtils.saveAndShareImage` with the same arguments. I should confirm that `captureView` takes its arguments in the same order as the old helper: view, width, height.

Beyond this file, the presenter behind `IpoListView` and the `NoticePresenter` probably need a look to confirm the renamed methods exist with matching signatures. Any other caller of the old activity launchers also needs updating. A test should check that the fragment compiles and that the applied tab holds only "030" entries after several pages arrive. It should also check that one page delivered through the renamed callback grows both lists exactly once. A quick manual check should confirm that the share image is not blank and that rapid taps open history only once.